In the settings screen's popup picker, the selected entry is held in a variable called `locationName`. The list actually holds star signs, blood types or status entries, not locations, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

The `onItemClick` handler reads `items[position]` into `locationName`. It then branches on `flag`. For 1 it sets `starFlag` and the star icon and shows the text before the first space. For 2 it sets `bloodFlag` and shows the whole entry. Otherwise it stores the text after the first space in `statueFlag` and shows the part before it. None of these entries is a location, so the name is a leftover that misleads anyone reading the code. I'm renaming it to `itemText`, which is neutral across all three lists. A flag-specific name would be wrong for two of the three branches. This fits the other naming cleanups going on in the project, such as `str` becoming `openIid`, `title` and `tuneId`.

Only the local variable changes. Every `substring` and `indexOf(" ")` call stays as it is. That includes the existing behaviour when an entry has no space, where `indexOf` returns -1. Nothing outside the handler refers to the variable, so no other code needs to change. A check only needs to confirm that each flag branch still sets the same field and text as before.